The persistence class that wraps a record of the model's rules table is being renamed to DmpComponentLibrary across the codebase. ReverseSchemaProcedure still refers to the old name, DmpBOAndRule. It needs to use the new name so the module compiles again and the reverse-schema procedure keeps working unchanged.

When this procedure walks the rules result, it wraps each record with DmpFactory.newBOAndRuleForRead. It holds the result in a DmpBOAndRule local and uses isBuiltInRule so that built-in rules are kept when i is 0. The wrapper type is now called DmpComponentLibrary. DmpModel.getRule and lookupBOAndRule return it, and UIJavaBeanSpec uses it in its parameter lists. So the old import and the local's declared type here no longer match, and this file breaks the build.

The fix is mechanical: change the import and the type of the boOrRule local. The factory method names newBOAndRuleForRead, ForCreate and ForUpdate keep their names elsewhere, so I leave the call alone. Renaming them would be a wider change than needed. The filtering logic stays exactly as it is. I still need to check that DmpComponentLibrary really exposes isBuiltInRule and that the factory's return type was updated. A compile, plus the existing reverse-schema tests confirming built-in rules are still kept, is enough.